Screens across the app cast every `findView(...)` result by hand, for example `(ImageView) findView(R.id.iv_head)` in the certification screen. This adds clutter and view-class imports that serve nothing else. Call sites should receive the right view type directly, with no change in behaviour.

In `MineCertifyActivity`, the header image is set by casting `findView(R.id.iv_head)` to `ImageView` before passing it to `ImageUtil.setCircleHeaderImage`. The `android.widget.ImageView` import exists only for that cast. The same pattern appears in `VipFragment`, `DynamicDetailActivity`, `ActLaunchActivity` and other screens, with `ViewGroup`, `LinearLayout`, `RecyclerView` and custom view casts. I want `findView` to return a type inferred from the call site, the way `findViewById` already works, so every cast and its import can go. The alternative is to keep the casts, or to switch to `findViewById` everywhere. Both would leave the project's own helper less useful than the framework method.

This depends on `findView` in `FatherActivity` and `BaseFragment` being generic over `View`. I still need to check that, and then update every caller. The runtime check is the same as before: a mismatched id still throws `ClassCastException` at the same call site, from a cast the compiler inserts instead of the explicit one. One thing to watch is inference against overloaded targets. If `ImageUtil.setCommonImage` or similar methods have overloads taking different view types, removing the cast could make a call ambiguous. A test should confirm that the project compiles and that the header image and name still appear on this screen.